The path and user-id helpers are named inconsistently. The shared package directory and the per-user package directory have unrelated names, and the current user id can be read through both `currentUserId` and `myUserId`. We want one consistent naming scheme so callers can't mix them up. Existing behaviour must stay exactly the same.

When a native-library config dir exists, this code builds two library targets. The first is a "lib" folder under `AppPaths.getAppDir(pkg)`, and it returns early if that folder can't be created. The second is a "lib" folder under `AppPaths.getUserDataDir(LocalUserHandle.currentUserId(), pkg)`, and per the comment it may end up null and is passed on to `copyLibs`. The helpers are being renamed so that the package-level and per-user accessors read as a pair and the current user id has a single accessor. This call site therefore has to follow the new names. `LibUserHandle.myUserId` gets the same treatment. I'm not keeping the old names as aliases, because that would keep the two spellings for the current user id that this rename is meant to remove.

This is a rename only, so the logic stays as it is: the early return when the shared lib dir can't be made, and the null handed to `copyLibs` for the per-user dir. The renamed methods should still resolve the same directories, and I still need to check that in `AppPaths` and `LocalUserHandle`. Other callers of the old names probably need updating too. A test should check that both lib directories land where they did before, for the current user.